The drag-to-reorder code in the favourites channel list is hard to follow because its names say something other than what the code does. The reorder routine is called a swap but moves one item and shifts the rest, and its own comment has to warn about this. The scroll helpers store a first visible position in a variable named for the last. A "window" height is really the list's height, and the adapter accessors talk about "TV programs" when they hold channel views. Please make the names match the behaviour without changing how reordering, scrolling or saving favourites works.

In the favourites fragment, the drag listener reads the list view's height on every drag event. It scrolls down when the pointer's y is greater than three quarters of that height and up when y is at or below one quarter. movedColor finds the child under the pointer and hands the remembered start position and the target position to swapListElements. That routine reads both channel ids from the current sort order. It builds a new list in which the dragged item is taken out and put back at the target index, so the items in between shift by one. It then updates the adapter's full and shown lists and saves the resulting id order as the favourites. The doc comment opens with "Despite the name", and that is the clearest sign the name is wrong.

The cause is naming that has drifted from the code. The fix is to rename, not rewrite. swapListElements becomes moveListElement. channelId_1 and channelId_2 become fromChannelId and toChannelId. tv, tv_swap and swap_list become channelViews, movedChannelViews and favoriteIds. In downScroll and upperScroll, lastPosit holds the last visible position in one and the first completely visible position in the other, then gets moved one step. Both hold the position to scroll to, so targetPosition fits both. windowHeight becomes listHeight, which agrees with the existing comment that event Y is relative to the RecyclerView. Once the name is honest, the method comment can drop its warning and just describe the move with its examples.

I could merge the two scroll helpers or replace the hand-built list with a remove-and-insert on a copy. I am not doing either. This is meant to be a readability pass only. Rewriting the move loops would risk breaking the exact ordering rules, including the case where the two positions are equal and the order stays as it is. The loops stay as they are, with only their variable names changed.

The adapter accessors have to change together with the fragment. getTvChannelPrograms becomes getShownChannelViews, because its doc says it returns the shown channels with index i as row i. setTvChannelPrograms becomes setChannelViews, because it makes the given channels both the full and the shown list. The comment in the move routine that mentions the setter has to follow the new name. The onUpdateEpg override names its int parameter currentChannelId. The value is probably a row position, like the position argument in downloadBroadcast, so I rename it to position and keep passing it to super unchanged. setUpAdapter's parameter gets the clearer name adapterClass, which also stops it sharing a name with the baseChannelAdapter field. Any other callers of the renamed adapter methods across the project need to be found and updated.

One odd point stays outside this rename. The move routine calls swapChannelInFullList with the two ids, and right after that setChannelViews rebuilds the full list from the moved views. The swap therefore looks redundant, but removing it would change behaviour, so it needs its own look later.

Since nothing is meant to change in behaviour, tests should pin the current results. Starting from [A,B,C,D], moving 1 to 3 must give [A,C,D,B], moving 3 to 1 must give [A,D,B,C], and equal positions must leave the order unchanged. The saved favourites must equal the new visible order of channel ids. A test should check that downScroll never asks to scroll to a position at or past getItemCount and that upperScroll never asks for one below zero. It should also check that the scroll thresholds stay at three quarters and one quarter of the list height.